The note widget detail screen no longer compiles against the shared widget and view helpers. Those helpers have been tidied up. The text-shadow setter now takes parameter names that say what they are, and the scroll helper for the edit text is now called on the view itself. The screen still uses the old parameter names and the old free-standing call. It needs to use the current API so the build passes. Shadow toggling, transparency, shadow colour and text scrolling must work exactly as before.

At the moment this activity calls setTextShadowColor on the widget with named arguments showShadow, tran and color. These calls come from the shadow toggle, the transparency slider callback, the shadow colour selector, and the restore branch for colour type 6. It also calls enableScroll(mSubBinding.edtText) as a plain function. The shared helpers have been renamed. The setter's parameters are now showTextShadow, textShadowTran and textShadowColor, and scrolling is an extension called on the EditText. So every call site here breaks. The same kind of cleanup is happening elsewhere, for example the dog memorial screen moving to an onItemSelectorListener property and an isRefresh argument. This is API alignment, not a behaviour change.

I only rename the named arguments and keep named-argument style. The setter probably has defaults for the parameters I don't pass. Switching to positional arguments would risk putting values in the wrong slot, because each caller sets only one of them. For scrolling I call mSubBinding.edtText.enableScroll(). I check that the extension is in scope or imported, and that no old top-level enableScroll is left that could cause an ambiguity. The values passed do not change: the negated showTextShadow flag, the slider's integer progress, color.toInt() from the selector, and the stored int colour. The tvTran label still shows the progress followed by "%".

A test should check that toggling flips showTextShadow and that the slider sets the shadow transparency. It should also check that both the picker and the restore path for type 6 set the shadow colour, and that the edit text can still scroll after the default text is set.